The account history screen's two tab buttons (Đặt xu and Đặt ngọc) use listener classes whose names don't match the names now used for these classes elsewhere in the project. Each button's click handling should keep working as before, with its pair of buttons updating together.

In AccountHistoryFragment, the view setup finds tvAccountHistoryDatXu and tvAccountHistoryDatNgoc. It attaches DatXuClickListener to the first and DatNgocClickListener to the second, passing the fragment and both buttons to each, so either click can restyle the pair. It then starts a fresh HistoryLoadTask. The listener classes are being renamed across the project, alongside other renames such as VoteTableClickListener becoming MatchTabClickListener and CommonUtils.matchDetail becoming currentMatch. So these two call sites have to point at the new names, TabSwitchListener and TabClickListener, with the same constructor arguments. I'm keeping the argument order and the load call untouched rather than reworking the wiring into one shared listener.

It's unclear why the two sibling listeners end up with different name patterns. I still need to confirm that TabSwitchListener keeps the Đặt xu behaviour and TabClickListener keeps the Đặt ngọc behaviour, and that neither is left pointing at the old classes. Any other references to the old class names also need a look. A test should check two things. First, tapping each button selects the right tab and updates both buttons. Second, HistoryLoadTask still runs each time the view is created.